When the merged home interface is enabled, the 猜你喜欢 (guess-you-like) product list on the CMS home page can disappear after a refresh. The products' own response may arrive first, and a later reply then clears the list. The list should stay visible, and its refresh state should be tracked correctly.

Right now the handler branch that resets `recommendRequested`, `topicRequested`, hides `noMoreText` and calls `showContentOrEmpty()` also unconditionally calls `productListLayout.removeAllViews()`. In the merged-interface mode, the guess-you-like products come inside the products' own answer, handled where `getHomePageGuessUlikeProducts()` is non-null and `bindGuessUlike` is called. That answer can land before this reset message. If it does, the reset wipes freshly bound items and the section ends up empty. So I skip the clearing when `CoreSettings.isMergeHomeInterface()` is true and keep the old behaviour otherwise. I prefer this over trying to reorder the two requests, because ordering across async replies isn't guaranteed anyway.

Since the merged path no longer gets its list cleared here, the bind path has to know it is a fresh load and not an append. Before `bindGuessUlike` I set `ulikeRefreshing = true`, next to `guessTracked = false`. I still need to check that `bindGuessUlike` honours that flag by replacing the existing views rather than adding to them. A test should deliver the products answer before and after the reset message in merged mode. In both orders the list should show exactly one set of items, and non-merged mode should still clear as before.